The My Trips screen misbehaves in several ways. When loading the profile fails, a snackbar appears, but the screen never goes on to handle its bundle arguments, so it gets stuck. When a profile picture exists, the avatar view can stay hidden behind the default icon. Setting up the tabs more than once can crash the screen or leave the tabs broken. All three should just work.

In the profile observer, the success branch calls manageBundleArguments(), while the Failed branch only calls showSnackbar. A failed profile load therefore skips the argument handling that probably picks the initial tab or page, and the screen stays half set up. I'll have Failed show the snackbar and then call manageBundleArguments() as well. For the avatar, the function that sets the URL only hides profileDetailsTvInitialUsername. If an earlier state showed profileDetailsIvDefault and hid profileDetailsCvSiv, the picture never appears. So I'll make profileDetailsCvSiv visible and hide profileDetailsIvDefault there, the same way the anonymous path probably does the reverse.

setupTabLayout builds a fresh TabLayoutMediator and attaches it every time, with no reference kept. If it runs again, for example after the profile reloads, a second mediator is attached to the same TabLayout and ViewPager. I'll keep the mediator in a nullable field, detach the old one, then create and attach the new one. The tab text comes from fragmentTitles[position], which can throw if the titles list is shorter than the adapter count while the state is changing, so I'll use getOrNull and let the tab have no text instead of crashing. A test should check three things: a Failed state still applies the bundle arguments, the avatar view is visible after a URL is set, and calling setupTabLayout twice leaves one working mediator.